The waste-deal detail screen crashes whenever Android recreates it, for example after rotation or when the app returns from the background after process death, because the fragment cannot be rebuilt by the system. After recreation it should show the same record and title again.

Today the fragment keeps its context, record and title in final fields that only the three-argument constructor fills. The FragmentManager rebuilds fragments reflectively through a public no-argument constructor, and this class has none, so recreation fails. Even with one, nothing would bring the record back. I'll add an empty public constructor, have the existing constructor also put the record and title into the arguments Bundle, and in onCreate restore them when mListbean is null, taking mContext from getActivity(). The record has to be Serializable for putSerializable to compile, which I should confirm. A static factory would be cleaner, but keeping the constructor leaves every call site untouched. The same pattern goes into the project-change and material-plan fragments.

The normal path still sets the fields directly, so onCreate skips restoring. A test should rotate the screen, or use "don't keep activities", and check that every field and the title show again without a crash.